Several channel test classes (OneStore, Google, Huawei, Hive and probably others) each define the same small private helper that takes a callback name, fetches the last message the game received for it, and parses it as a JSON object. The copies are identical, and each new channel test has to copy it again. The shared test harness should offer this once, so that every channel test reads a callback's latest answer as JSON in the same way and the duplication goes away.

Today each test class declares a private static `last(String callback)` that wraps `Game.last(callback)` in `new JSONObject(...)`. Nearly every assertion goes through it: pay codes, sku details, login uid, init platformType. In this file it also backs `await`, which polls `Game.last(callback)` for up to 500 rounds of 10 ms sleeps with `Game.settle()` in between, then parses. The helper is identical in every class and adds nothing specific to OneStore, so it belongs in `Game`, next to `last`.

I'll add a static `Game.json(String callback)` to the harness with the same contract, presumably a `JSONObject` built from `Game.last(callback)`. Then I'll delete the local copies and call `Game.json` directly. I'll leave `await`'s polling loop alone. It still tests `Game.last(callback) == null` as its stop condition, so it stays separate from the parsing. Only its final return switches to `Game.json`. In the Hive test, removing the helper leaves the `org.json.JSONObject` import unused, so that import goes. Here `JSONObject` is still needed as `await`'s return type, so it stays.

Edge cases stay as they were: if no message arrived, `new JSONObject(null)` probably throws in the shared helper just as it did in the local one. That is worth keeping so a missing callback fails loudly. No behaviour should change, so the test for this is simply that every channel test still passes with the same assertions. The skuDetails, pay and checkOrder assertions here must keep reading the same codes and fields.